A Template's dynamic Source cannot be sent to the server today, because the XML serializer has no way to express a dynamic definition. Queries on a Template's Source should reflect the Template's current state at the next fetch. After a transaction rollback they should reflect the earlier state again.

SourceToXMLConverter emits an element for each definition kind it visits, such as the parameterized one, which writes its ID and parameter ID. SourceConverter collects the definitions a query depends on by walking position, constant-list and similar definitions. Neither knows about DynamicDefinition, so a Template's Source has nothing to serialize. Its underlying current definition is also never gathered for the server. I will add visitDynamicDefinition, which writes the dynamic element with its ID, the ID of getCurrent(), and the materialization-recommended flag as a boolean. I will also make addDefinitions recurse into getCurrent(). That way the server receives the definition it actually evaluates and the dynamic wrapper only refers to it by ID.

Inlining the current definition into the dynamic element would duplicate shared definitions, so referencing it by ID matches how the parameterized case works. The new DYNAMIC_DEFINITION, CURRENT_ID and MATERIALIZATION_RECOMMENDED tags in SourceXMLTags still need adding, and the server side still needs a look. A test should create a cursor, change the state, fetch again, roll back, and check that the values return to the first ones.